In ItemTrendingFragment, the lazy properties have misleading names. The one holding the page's category is called trendingAdapter, and the one holding the category's videos is called videoAdapter. Readers take them for adapters. The names should say what each property holds, and behaviour must not change.

Right now delayAndUpdate reads fragment.videoAdapter.value twice. Once it checks the list for emptiness to toggle progressBar visibility. Then it passes the same list to TrendingVideoAdapter.updateVideos on itemAdapter. Despite the name, videoAdapter is the lazy built from TrendingFragmentReference type 2. That type returns the Category's videos, not an adapter. Likewise trendingAdapter (type 0) yields the category argument. The real adapter is itemAdapter. I'm renaming the two misnamed properties to category and videos. I'm not touching itemAdapter or the reference types, because the indices and the when branches already encode the right semantics.

The rename also has to reach TrendingFragmentReference. Its else branch reads target.trendingAdapter, and its KDoc mentions that name, so both move to category. In this function, only the two reads of videoAdapter become videos. An empty list still shows the progress bar and is still handed to the adapter, as the comment describes. Any other references to the old names elsewhere in the project still need a look. A test could pin down that progressBar is VISIBLE for an empty category and GONE otherwise, and that updateVideos receives the category's list either way.